The image-printing adapter names its bitmap variable and parameter "bitmap2", both where the decoded image is created and throughout the routine that turns it into printer data. There is no first bitmap, so the "2" suggests a second image or a leftover from earlier code, and that makes the method harder to read and review. The wanted outcome is the plain name "bitmap" in both places. Behaviour must not change at all: the same output for Zebra, "Printer_" and SPRT devices, and still null for a missing or undecodable file.

Right now the method that loads a file decodes it with BitmapFactory.decodeFile into a local called bitmap2 and passes that to printBitmap. printBitmap also calls its parameter bitmap2. It returns null when the bitmap is null. Otherwise it branches on the device name. Names starting with the ZBRA or ZEBRA2 values go to PrinterZebra.getImageByte. Names starting with "Printer_" get an EscCommand sequence built around addOriginRastBitImage(bitmap2, 300, 0). Every other device goes to PrinterSPRT.getImageBytes, with width 58 when printStyle is "style_58" and 80 otherwise.

The only problem is the name. In this file there is no "bitmap" that "bitmap2" needs to be told apart from, so the suffix means nothing and a reader might look for a second image. I'm giving the local and the parameter the plain name "bitmap". Both are scoped to their own method, so renaming them can't collide with anything or affect other code. printBitmap is private, so no caller outside this class depends on the parameter name. Java parameter names also don't matter at call sites.

I'm not restructuring the branches or merging the two SPRT calls, even though they differ only in the width argument. That would go beyond a rename and make the change harder to check. The null guard, the device-name checks, the 300 and 0 arguments to the ESC raster call and the 58/80 and 2, 0 arguments to the SPRT call all stay exactly as they are. Every use of the old name inside printBitmap has to move over: the null check, the Zebra call, the ESC raster call and both SPRT calls. If I miss one, the code won't compile, so the compiler catches an incomplete rename.

For tests, the behaviour should stay pinned, not changed. A nonexistent file returns null. A file that can't be decoded also returns null through the null check in printBitmap. Each device-name branch should give the same bytes it gave before, including both the 58 and the 80 width for SPRT. If there are no existing tests, a successful compile plus a quick run down each branch is probably enough for a change that only renames.